In the attachment toolbar, the code that shows or hides the attachment group refers to it as the binding's secondary button. The comment right above it talks about "the group", so a reader has to guess they are the same view. The code should name the attachment group directly, and the visibility rules must stay exactly as they are now.

Right now buttonAttach is visible only when there are no attachments and allowAttachments is true. binding.secondaryButton is then set to the negation of (buttonAttach.isVisible || !allowAttachments). That works out to allowAttachments && attachments not empty, which is what the comment says. The logic is correct, but the generic name secondaryButton hides that this view is the attachment group. I don't want to change the condition, only how the view is referred to.

I could rename the id in the layout, but CardActionsBinding is probably used by other views that still expect secondaryButton, and that rename would spread beyond this class. So I'll add a private extension property on CardActionsBinding named groupAttachment that returns secondaryButton. It keeps the name local to this file and leaves other users alone. The tertiaryButton cast and its text and background setup stay as they are. A test should check three cases. With allowAttachments false, both buttonAttach and the group are hidden. With attachments allowed but empty, buttonAttach shows and the group is hidden. With attachments allowed and present, the group shows and buttonAttach is hidden.